The control screens and related layouts are full of casts that do nothing. Examples are results of findViewById cast to View, a getShortcutByFunctionName result cast to ShortcutInfo, and a typed List's toArray result cast to String[]. The other screens have the same kind of casts on iterator results and integer division. The IDE and lint flag each one as a redundant cast, and they make the code harder to read. I want these casts gone across these classes. Behaviour must stay exactly the same. What we gain is quieter warnings and clearer code. Casts that narrow a type, such as to ImageButton or TextView, stay as they are.

In the NetUsb control layout, several fields and locals are assigned from findViewById with an explicit cast to View. These include the tab bar, the list divider, the browse message view and the radio message view. A cast to View on that call adds nothing, because its declared return is already a View or a subtype of it. In the favourites handling, the code turns the filtered function-name list into an array with toArray(new String[0]). The list is a List<String>, so the generic overload already returns String[], and the extra cast to String[] is noise.

The USB/iPod shortcut lookup has the same problem. It calls getShortcutByFunctionName for "USB", "iPod" and "iPod/USB" and casts some of the results to ShortcutInfo. Other calls in the same branch assign the result to netusbinfo without any cast, so the method probably already returns ShortcutInfo or a subtype of it, and the casts are redundant. Dropping them changes neither the instanceof NetUsbInfo checks nor the fallback to null.

The other classes show the same pattern. In the tuner control, the button, layout and preset-edit views are cast to View from findViewById. In the home screen, mainZoneInfo is cast to ShortcutInfo when the main zone's input shortcut stands in for a source shortcut. In the screen tabs, the next() result of a keySet iterator over a map keyed by ScreenType is cast to ScreenType. In the single-zone screen, columNum is cast to int before it is divided by 2. Judging from the change, columNum is probably an int already, so integer division gives the same value and the comparison keeps its meaning. I still need to look at its declaration before I rely on that.

I am removing only casts the compiler can prove are identity or widening conversions. I am keeping every cast that narrows to a concrete widget type: ImageButton, ListView, TextView, Button, LeftCheckedTextView, TunerInfo and CircularSeekBar. findViewById in this project is not generic, so those casts are still needed. I considered turning toArray into the zero-argument form, but that returns Object[] and would need a cast again. Keeping the typed argument and only dropping the outer cast is the right move. I also leave the odd lookup logic alone, where it calls the same lookup twice after an instanceof check. Restructuring that is a separate change and could alter behaviour.

The edge cases are all about types. If getShortcutByFunctionName or mainZoneInfo were declared as a supertype of ShortcutInfo, removing the cast would break compilation rather than behaviour. The compiler will catch that, so a clean build is the main proof. The same holds for the iterator: the generic type of mTabMap has to carry ScreenType as its key, which the following mTabMap.get(_screen) suggests.

For tests, nothing here changes runtime behaviour, so the useful checks are a full compile and a lint run that shows these redundant-cast warnings are gone. It would also be worth a quick run of the NetUsb tab setup and the USB/iPod shortcut resolution, to confirm views still bind and the same shortcut is chosen. On the single-zone screen, check that the side choice still picks RIGHT for columns in the left half and LEFT for the rest.